The gallery screen no longer builds and misbehaves in places. The selection bar is set up through calls that do not match the toolbar's real methods, and it looks up the toolbar, tabs and app component under names that the app does not use. When the last items are deleted, the empty message appears, but the old thumbnails stay in the grid. Looking up media by path should match the exact case of the path. The Java callbacks class must also be able to route menu clicks and the selection-bar close action to this fragment.

Right now the fragment configures `selectionActionBar` with calls named `it.R`, `it.Y`, `it.W`, `it.X` and `it.V`. It is unclear what these names are meant to be, and they do not match the Material toolbar's API, so this does not compile. Judging by their arguments, they are the navigation icon, the title and subtitle text appearances, and the title and subtitle. I will use `setNavigationIcon`, `setTitleTextAppearance` and `setSubtitleTextAppearance`, and the Kotlin `title` and `subtitle` properties. That leaves the header text unchanged: "Selected %d objects" and the size with "mb" appended. Other references are stale too. The imports from `overlay` and `prefs` now live under `app.overlay` and `app.prefs`. `onCreate` injects through `daggerAppComponent`, but the component now declares `inject(GalleryFragment)`, so I will switch to `appComponent`. I still need to confirm that the application class exposes it under that name.

`setSelectionMode` hides `abhToolbar` and `tabs` in the activity. Both lookups are null-safe, so with the wrong ids nothing fails. The toolbar and tab strip simply stay visible during selection. I will change them to `toolbar` and `sliding_tabs`. The activity layout still needs a look to confirm those ids are the real ones.

There is also a real behaviour bug in `updateItems`. When the incoming list is empty, the code hides `textWarning` and shows `textEmpty` but never touches the adapter. After the user deletes the last screenshots, the grid keeps the previous items under the empty message, and those stale entries can still be tapped or selected. I will hand the adapter a fresh empty `ArrayList` in that branch. I use a new list, not the view model's own, for the same reason the non-empty branch already copies: the view model clears and refills its list on every reload. The adapter can be null, and the safe call covers that.

`GalleryFragmentCallbacks` is now typed as a `Toolbar.OnMenuItemClickListener` and an `Observer<List<ListItem>>`. It calls `fragment.handleMenuItem(menuItem)` and `fragment.updateItems(obj)` on the instance. A Kotlin `private` function cannot be reached from that Java class, so `handleMenuItem` has to drop `private`. `updateItems` probably already has enough visibility, but I should check. The selection bar's close icon needs a similar entry point. I could make `clearSelection` public, but I prefer to keep it private. Instead I will add a companion `@JvmStatic onGalleryControlClick(fragment, view)` that delegates to it. Because the companion sits inside the class, it can reach the private method, and Java callers get one narrow static hook. The fragment itself still wires `setNavigationOnClickListener` directly, so both routes end up in `clearSelection`.

In the media path query, the two-argument `equal` on `QatMedia_.path` leaves its case handling implicit. I want exact matching, so paths that differ only in letter case count as different files. I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE`. I need to make sure `QueryBuilder` is imported in this file.

Tests should pin down the following:
- An empty list clears the adapter as well as showing `textEmpty` and hiding `textWarning`.
- A non-empty list after an empty one repopulates the grid.
- `handleMenuItem` returns true for `action_delete` and false for ids it does not handle, and delete still waits for confirmation.
- Entering selection mode hides the toolbar and tab layout, and leaving it restores them.
- The header shows the formatted count and the size with "mb".
- `onGalleryControlClick` leaves selection mode and clears the adapter's selection.
- The path query no longer matches a path whose case differs from the stored one.